The statistics tests say nothing about how a played episode gets reported. Today no test shows that a play event from the audio player is held in the queue while the app stays in the foreground and goes out only once the app moves to the background. The same gap covers whether the event carries the right episode id, duration, progress, listened time and a "back" scene. A regression here would slip through silently, which matters for analytics accuracy. I want a test in the statistics test class that plays an episode, pauses it, and checks that the upload happens only after the screen goes to the background, with correct parameters.

StatisticsCenterTest already runs under Robolectric against a mock server that receives uploads. Existing tests check single events such as my_first_open by reading event_id and event_name from the request body. What they never drive is the real audio path: AudioDurationEventHelper reacting to player state changes and progress, then StatisticsCenter deciding when to flush. The behaviour I want to pin down is that a play stays queued while the app is in the foreground. It is sent only when the process lifecycle goes to the background, and the scene is reported as "back".

The flush depends on the process lifecycle. So the test has to bring that up the way the host app does, by starting androidx.startup's InitializationProvider through Robolectric.setupContentProvider. Then it calls StatisticsCenter.registerLifecycleObserver and creates a real Activity. I could fake the lifecycle owner directly. Going through the manifest's provider is closer to what runs in production, and it would catch a broken startup wiring too. To move the app to the background, I pause and stop the activity, then idle the main looper. The process lifecycle probably posts its stop with a delay, so I idle for a second rather than assume the change is immediate.

For the play itself, I make a plain AudioPlayer and an AudioEntity with id 42. I signal Started, then report progress of 30 seconds out of 120 seconds. I advance the main looper by five seconds with shadowOf, then signal Paused. Listened time is measured on that clock, so play_duration should come out as 5. Duration should be 120 and play_progress 30, which suggests the helper reports seconds; that still needs a look in the helper. Before going to the background, I assert that takeRequest with a 500 ms wait returns null. This is the edge that proves the event was queued and not sent on pause.

After the stop, the upload may batch other queued events. So I read the last entry of the events array rather than the first, and check that its event_name equals EventName.PlayEpisode.value. Inside event_params I check episode_id, duration, play_progress, play_duration and scene. New imports are needed for Looper, InitializationProvider, PlayerState, the audio core classes, the helper and shadowOf. Only one response is enqueued on the server, which matches the single expected upload.